The personal home page fragment no longer builds. The image helpers it uses, the cache file helper and the image picker, now live in a different package from the one it imports. The protocol profile and background-image types are now separate top-level classes in the protocol package instead of nested types. The helper's check that rejects animated photos also goes by a different name. Please bring the fragment in line so it compiles again, and keep its behaviour the same: background upload and clearing, gender badge, empty-list hint, and the refusal of animated images.

Today the fragment imports CacheFileHelper and ImagePicker from common.stats. It writes the protocol types as nested names: CloudServiceBasicStruct.Profile.Builder, CloudServiceBasicStruct.stBackImage.Builder, CloudServiceBasicStruct.stBackFmtImage.Builder and CloudServiceBasicStruct.Profile.Gender. Before setting a new background it calls CacheFileHelper.isAnimatedImage on the local photo path. Every one of these references is stale now. The helpers sit in common.image, and the protocol package has standalone classes such as CloudServiceBasicStruct$Profile$Builder, which extends GeneratedMessage.Builder and implements CloudServiceBasicStruct$ProfileOrBuilder. The dotted nested forms no longer resolve to anything.

The other screens that use these types need the same fix. HomeProfile and MyResumePage switch their CacheFileHelper imports to common.image; MyResumePage's import came from common.cache, not common.stats. Both also import the $-named protocol classes. I'll follow that pattern here so the codebase uses one convention. The $ in these class names is unusual and I don't know the reason for it, but these are the real top-level names, so I import each one explicitly from com.priroza.workingband.protocol and refer to it by that name. Keeping the dotted references doesn't work, because no enclosing class declares those nested types anymore.

The fragment needs these imports: CloudServiceBasicStruct$Profile$Builder, CloudServiceBasicStruct$Profile$Gender, and both CloudServiceBasicStruct$stBackImage and CloudServiceBasicStruct$stBackFmtImage along with their Builders. The plain message classes are needed because newBuilder() is called on them statically, not only on the builder types. In the background-upload path, an empty uploadedUrl still converts profileInfo to a builder, calls clearBackImage, and rebuilds, since the protobuf profile is immutable. A non-empty URL still fills an stBackFmtImage builder with the URL and height. Only the type names change in that logic. The gender comparisons work the same way. Male and Female show the badge with age -1, any other value hides it, and the empty-list hint picks "他很低调" for Male and "她很低调" otherwise.

The animated-image guard now calls CacheFileHelper.isGifImage. On a positive result it still shows "不能使用动态图，请重新选择" and returns early. I want to confirm that isGifImage covers what the old check covered. If the old one also caught animated formats besides GIF, the new one would let them through, and I'd rather know that than assume it. HomeProfile moves from getCachePath to resolveCachePath, which suggests the helper's API was renamed as a whole. So I'll also search this fragment for any other CacheFileHelper or ImagePicker calls that might use old names.

I also need to check the rest of the fragment for nested CloudServiceBasicStruct references beyond the ones I'm fixing, and for any ImagePicker usage whose signatures may have changed with the move. Any unused imports left behind should go. The build will be the first check: if a dotted nested name remains anywhere, compilation fails at that spot.

Tests should pin down the behaviour I'm preserving. Saving with an empty uploaded URL should produce a profile with no back image. Saving with a URL should produce a back image carrying that URL and height. A Male profile should show the male badge and the "他" hint, a Female profile the female badge, and any other gender should hide the badge. Picking a GIF from local storage should show the toast and leave the background untouched, while a still image should go through.